A single TIFF directory object can hang when one thread reads cached tag arrays while another adds or replaces tags, because the two paths take their locks in different orders. Separately, asking for the default photometric interpretation fails or misbehaves when the directory has no BitsPerSample tag yet, for example on a freshly built directory. Concurrent read/write use of a directory should never deadlock, and the photometric default should fall back cleanly (to 0) when bits-per-sample information is absent. Resolution setting should also leave both resolution tags consistent.

Today `getCachedLongArray` locks only `cachedLongArrays`, and `getOrCreateTag` locks only `tagMap` while it may call `removeTag`. `removeTag` probably also touches `tagList`, and possibly the cache, so the two threads can acquire the same monitors in opposite orders. I want one global order: `tagList`, then `tagMap`, then `cachedLongArrays`. So `getCachedLongArray` takes `tagMap` before `cachedLongArrays`, and `getOrCreateTag` takes `tagList` before `tagMap`. I still need to check `removeTag`, the tag setters and any cache invalidation path to confirm they follow the same order. Otherwise the fix only moves the deadlock. Merging everything under one lock would be simpler, but these fields are already separate monitors, and other methods probably depend on them.

`getDefaultPhotometric` calls `getBitsPerSample().length`. If that getter returns null when tag 258 is missing, this throws. If the getter falls back to defaults that depend on photometric, it can recurse. Reading tag 258 directly through `readInts` and treating null as single-sample avoids both problems. A null or one-element array gives 0. Anything longer gives 2.

In `setResolution` I set the vertical value first and the horizontal value last. `setXResolution` probably does extra work, such as syncing the base-class resolution setting, and that work should see the new vertical value already stored. I need to verify this. The null branch stays as it is.

Tests should cover three things. First, a concurrent stress test that mixes `getCachedLongArray` with tag type changes and finishes without hanging. Second, the photometric default on a directory with no BitsPerSample, one sample, and several samples. Third, that both resolution tags match the given `ResolutionSetting`.